FilterSimpleDataModel.equals treats two filter options as equal whenever just one of dataID, dataName or dataValue is the very same object. Unrelated options therefore match, and equal-valued options built separately do not. Options should be equal only when all three fields hold equal values.

Right now equals first checks the class and then returns true if dataID, dataName or dataValue is the identical reference (==) on both objects. That is wrong in two ways. The OR means any single shared field, even one that is null on both sides, makes two different options equal. The reference comparison means two options whose strings are equal but are separate instances do not match. Lookups and list removal that rely on equals will misbehave either way.

I'll switch to value comparison with Objects.equals, which handles null on either side, and require all three fields to match. I'll also drop the old comment that described the any-field rule. If hashCode is overridden elsewhere in this class, it probably needs a look to make sure it uses the same three fields. Tests should cover three cases: options that differ in just one field are not equal, separately built options with equal values are equal, and matching null fields are accepted.